The restart prompt (after a long run or after sleep) cannot be started with the program's single background queue, which the bug reporter already uses, because the restarter wants a different scheduler type. Also, on macOS the ".app dir" log line should report the app bundle directory that is actually used.

Today Restarter's constructor takes a TaskScheduler and stores it as its executor. Main wants one background queue for all background work, crash footprints and the restart alike. The bug reporter's context already hands out a TaskExecutor, so the natural fit is for the field and the constructor parameter to become TaskExecutor too. I would rather narrow what the restarter asks for than make the queue also pose as a scheduler. I still need to check how the restarter calls its executor: if it relies on delayed or scheduled methods, those calls must move onto its own Timer fields (promptTimer, sleepTimer). The null-argument check on executor stays as it is.

On macOS the branch logs root.getAbsolutePath(), but the command is built from appBundleRoot. So the log does not name the directory that is opened. I'll log appBundleRoot itself. String concatenation prints "null" when it is missing, which also shows why launcherCommand was not set. A test should build a Restarter from a plain TaskExecutor, like the queue Main passes, and check that requestRestart does not throw.